The home screen can crash when the banner or flow feed returns a malformed "list" payload. The outer response parses, but the inner list content makes the fastjson parse fail, and that failure is not caught. The wanted behaviour is that a bad payload leaves the banner empty, as the existing comment intends. Separately, pending network requests should not outlive the home screen once it is destroyed.

Each of the three places that build flowList wraps JSON.parseArray(new JSONObject(response).getString("list"), FlowModel.class) in a try that catches only JSONException. Judging by the JSONObject usage, that is probably org.json's checked JSONException, which covers the outer parse and getString. fastjson's JSON.parseArray throws com.alibaba.fastjson.JSONException, which is a runtime exception, so it escapes the catch and takes down the listener. The comment already says a parse error should leave flowList empty and the banner with no images, so I make the code match it. I widen each catch to a multi-catch that also takes the fully qualified fastjson exception, rather than catching Exception, so unrelated bugs still surface. The type has to be fully qualified because of the name clash. Since one class is checked and the other is unchecked, neither is a subclass of the other, so the multi-catch compiles. Multi-catch needs Java 7 source level, which still needs a check. A test should feed a response whose "list" is malformed for fastjson and assert that no crash occurs and the banner list is empty.

I also add onDestroy to stop m_requestQueue when it is non-null, so callbacks don't arrive after the activity is gone.